On the payment list screen, picking a different expiry filter from the popup menu leaves the previous selection state visible: "select all" stays checked and the total and settle-button count still show old values. A reset function also does not restore the filter label to "全部". Switching filters should start from a clean selection.

A reset routine in PaymentListActivity clears cb_check_all, sets tv_total_money to "¥0" and bt_commit to "结算(0)", but it leaves tv_right_bar alone. The filter label therefore keeps whatever was last picked even though the list goes back to its unfiltered state. It should read "全部" again. Separately, the XPopup attach-list callback only branches on position to request a page. Position 0 requests it without an expiry filter. The callback never touches the selection UI, so the checkbox and totals from the previous list carry over onto data they no longer describe.

I could call the reset routine from the callback. However, the callback probably sets tv_right_bar to the chosen text, and the reset now forces it to "全部", so I clear only the three selection widgets inline before the when. It's worth checking whether any per-item checked state in the adapter also needs clearing. A test should switch filters after selecting items and assert that the checkbox is unchecked, the total is "¥0" and the button reads "结算(0)".